The quiz flow only works for one hard-wired medical representative. Staff code 5263, quiz code 59 and division code 2 are fixed in the question fetch, the quiz schedule lookup and the submitted answers. An MR from another division who signs in gets the wrong quiz, and her answers are stored under someone else's code and division. Leaving the quiz and starting it again also makes the questions pile up, because the shared question list keeps growing. Each MR should get her own division's quiz, see its questions once, and have her answers recorded under her own staff code and division.

Right now WSScheduleQuiz asks for quiz/quizbyid with staff_code=5263. WSQuestionsList asks for quiz/question with staff_code=5263 and quiz_code=59. When QuizActivity builds the answer JSON it puts STAFF_CODE "5263" and COMP_DIV_CODE "2" into every row. So whoever signs in, the app fetches and submits as that one user. parseResponse also makes a fresh local list each time but never clears the shared ListOfQuestionsModel list, which is why that list grows with every fetch. The test setUp works around this today by clearing the singleton by hand, with the comment "a fresh process holds no questions yet". That only hides the bug.

My fix is to read the signed-in user from MankindApplication: getStaffCode() for the staff code and getLoginModel().getCompDivCode() for the division. The quiz code comes from the quiz properties. QuizInformationActivity already has quizProperties when it starts the background fetch, so I pass quizProperties.getQuizCode() into executeService instead of keeping a constant. parseResponse will clear the shared list before it refills it. I could instead clear the list in the activity before calling the service. But parseResponse is where the shared list gets filled, so clearing it there keeps the two steps together, and any future caller gets the reset for free.

One edge case needs care: the earlier fetch still fills the list even when the user leaves the quiz and comes back. Once parsing clears the list, the workaround in setUp can go, along with the model import it needed. The submission uses the same getters, so answers end up under the right staff and division. I still need to check that the login flow actually sets the staff code and login model on MankindApplication before these screens can run. If it doesn't, the casts will work but return nulls.

The tests should pin down three things. First, starting the quiz, finishing it and starting it again still shows "1/5" on the first question, with five questions on the information screen. Second, the existing timeout test keeps passing. Third, an MR signed in as 5264 sees her division's quiz: two questions, with the first being "Heartsure is used in which therapy?". After two clicks on fab the quiz finishes, and the stored quizAnswers row carries PMT_QUES_CODE "60", STAFF_CODE "5264" and COMP_DIV_CODE "68". So startQuiz takes the expected question count as a parameter.